In the fleet home's add-payee flow, the test reaches the SMS code dialog but never checks what the dialog tells the user. It should confirm that the dialog says where the code went, "验证码已发送至138****0007". That masked number is the user's only cue about which phone to check.

Today the payee-card test in FleetHomeTest fills in the bank account and presses btn_confirm. It waits until ShadowDialog.getLatestDialog() is a SensitiveDialog, types "123456" into verifyCodeInput, and waits for the add screen to finish. It proves that a dialog appears and accepts a code. It never proves that the dialog names the destination number, or that the number is masked the way users expect. If the prompt regressed to a blank, an unmasked or a wrong number, the test would still pass.

I'll assert that the dialog's text contains "验证码已发送至138****0007" right after the wait and before typing the code, so the check sees the dialog in the state the user first sees it. Rather than write a new text reader, I'll reuse ProjectTab.dialogText(), which probably reads the latest dialog's text. That keeps the check in line with other tests. It needs assertTrue imported. Matching with contains keeps the check to the key phrase and masked number rather than the whole layout.